ReviewSwitchLambda's constructor and invoke method use placeholder parameter names (i, obj), and its doc comment talks about "obj". This makes it hard to see what each argument holds. The parameters should carry names that say what they are, value, target and the invoked payload, with no change in behaviour. That keeps the review screen callbacks readable alongside the other callback classes getting the same cleanup.

Right now the constructor takes (int i, Object obj) and copies them into the value and target fields, and invoke takes (Object obj). When value is 0, invoke casts target to MutableState and sets it to false, ignoring the argument. Any other value casts target to ProductReviewFragment, casts the argument to PhotoReviewData, and passes its data (or null when the payload is null) to setReviewImagesData. The names i and obj say nothing about any of this. I plan to rename the constructor parameters to match the fields they set and to call the invoke argument payload. That means the doc comment's "ignoring obj" also becomes "ignoring payload".

Renaming parameters in place keeps the field names and the class's interface exactly as they are. That is less risky than restructuring the switch into separate classes. Call sites pass arguments by position, so they need no changes. The casts, the null handling and the Unit return stay the same. A test should confirm that value 0 still sets the state to false and that a null payload still hands null to setReviewImagesData.